The ranked-poster presenter in app.tv.cards is called PosterCardPresenter4. The name says nothing about what the presenter does, which is bind ranked top-10 cards whose badge comes from list position. The presenter should carry a name that describes its role, and every caller should use that name.

Today PosterCardPresenter4 binds ranked poster cards: its doc comment says each badge comes from the card's position in the list. It sits beside PosterCardPresenter and SheetPosterPresenter, so the numeric suffix is easy to confuse with them. Its views are already Top10CardView, so I am renaming the class to Top10CardPresenter to match. I considered folding it into NewTop10CardPresenter, which GridFragment also imports, but that would change behaviour. This is a pure rename: the constructor signature and the public useFixedSize field stay as they are.

Every reference has to change in the same step, or the build breaks. That covers the GridFragment case 32 branch and its local variable, ContentRowFactory case 17, both SearchFragment adapters for case 31, and the constructor parameter types in PosterLoadListener2 and FocusOverlayCardView. A compile is the real check. Existing tests probably only need their class references updated, and behaviour should be identical.